Audit-log calls in the cashier's price-calculation manager pass a bare number (5) as the action type whenever store config, tax lists or member-level promotions are refreshed. Nobody reading the code can tell what 5 means, and it can drift from the codes used elsewhere. These calls should use the same named action-type vocabulary the rest of the app is moving to, with no behaviour change.

In AppCalcManager, three places build a summary log in a StringBuilder/StringBuffer and pass it to AppActionManager.getInstance().actionApp with the literal 5 before writing it to logWriter. These are the discount/key-position summary, the tax-list update ("门店更新税费列表") and the member-level promotion summary. All three record the same kind of event, an update to calculation data. Other call sites are also being switched to named constants in AppConst.AppActionType: product sync uses 3, table actions use 2000/2002, order creation and finishing use 1000/1001/1002/1012. AppConst.MAX_AMT also replaces 999999999 in the pay-amount checks. I'll use that same holder rather than a private constant here, so every code lives in one place.

I'm mapping 5 to AppConst.AppActionType.APP_CALC_UPDATE. That constant must equal 5 so stored action records keep their meaning, and since it is used as a type code it is probably a compile-time int. I need to add the AppConst import. Nothing else in these methods changes. Message text, the logWriter call and the later flag reset and tax reset stay as they are. A worthwhile test would invoke each refresh path and assert that actionApp receives type 5 with the same message, and that APP_CALC_UPDATE equals 5. I should also search for any remaining literal 5 passed to actionApp in other files.